The server's "success" response code is written as a bare 0 in many places: the response converters, the QR clock handler, account cancellation, the phone-change flow, and the game-number query. Give that value one shared, named definition so the meaning is explicit and every check stays consistent.

In LoginViewModel, both change-phone success paths persist the auth info and then set it.code = 0. A comment explains that 0 marks success and that the failure path puts the server's code on the same entity. ChangePhoneActivity then compares lr.code against 0 to decide whether to show "修改成功". The converters, QrClockUtils, CancellationActivity and QueryGameNoActivity repeat the same magic number. If the producer and the consumers drift apart, success would silently look like failure. I'm using a named constant, AppResponse.CODE_SUCCESS in com.dortaza.net, rather than a per-screen helper, because every one of these checks compares against the same server convention.

The value has to stay 0. The converters treat a missing code, which optInt reads as 0, as success, and that behaviour must not change. Activities that didn't import AppResponse need the import. LoginViewModel probably needs one too, which I still have to check. A test should pin CODE_SUCCESS to 0, and confirm that a change-phone success emits a result whose code equals it.